When a user adds deal objects on the add-deal-object screen, the app says "添加成功" and returns result code 101 as soon as the add requests are sent. It does not wait for the server's replies. If an add fails, the user still sees success, and the caller may refresh as though something changed. The prompt and result should reflect what the server actually answered. Show success only when every add has been answered without error, otherwise show the server's error message. Set the result code only when at least one add really succeeded.

Right now the add routine loops over the selected records and calls requestAdd for each. Each call builds a TradeRequest, stores it in request1, registers it and sends it. Straight after the loop it calls promptTrade("添加成功") and setResult(101). The reply handler only acts when netRequest == request, the list request. Add replies arrive there and are ignored, so failures are never surfaced. request1 is overwritten on every iteration, so comparing against it would only ever recognise the last add reply.

So I'll track every outstanding add request in a list, addRequests, cleared before the loop and appended to in requestAdd. In the handler, addRequests.remove(netRequest) both checks that the reply belongs to an add and marks it done. A successful reply calls setResult(101). A failed one records its message in addError, and a later failure overwrites an earlier one. When the list becomes empty, I show either addError or "添加成功" and reset addError.

Edge cases. If some adds succeed and others fail, 101 is still set, because something did change, but the user sees the error. If the connection check fails (flag false), that reply is never removed. The prompt then never appears, which is probably acceptable given the existing error path, but it's worth a look. Clearing the list before the loop means a second tap drops any still-pending earlier requests, so their late replies are ignored. A test should cover three cases: all-success gives one success prompt and result 101, mixed outcomes give the error prompt plus 101, and all-failure gives the error prompt with no 101.